On the coin purchase screen, typing an amount such as "0050" leaves the leading zeros in the input field. The field should show "50" so the amount the user sees is the amount they are charged. The coin charge flow's test should cover this behaviour.

Today the coin charge test types "50" into the purchase screen's input, so it never checks what happens to leading zeros. The wanted behaviour is that the amount field normalises as the user types: "0050" should read back as "50" before the charge button is pressed. The actual stripping probably belongs in CoinPurchaseActivity, likely in a text watcher on R.id.input. I still need to check how that activity reads the amount and what happens to an input of only zeros, such as "0" or "000".

For the test I'm keeping the rest of the flow unchanged. I'll set "0050" on the EditText, assert that the field text reads "50", and then continue with the charge click and the confirm screen as before. That way the assertion pins down the displayed value right after entry. It also keeps the same amount downstream, so the later order and confirm checks stay valid.